The locate-failure test for the current-city button only checks that no alert appears 29 seconds after the click. That is before the second step has even timed out, so an alert firing early during the final 50-second step would go unnoticed. The test should catch that.

According to the comment in the test, the three locating steps time out after 15, 15 and 50 seconds, and only the last one alerts. That makes about 80 seconds in total before `addcity_locate_failed` should appear. Right now the test idles the main looper for 29 seconds, asserts that `alertMessage()` is null, then idles 52 more (81 in all) and expects the alert. The first check lands partway through the second step. It says nothing about whether the third step waits its full 50 seconds, or whether an earlier step shows the alert late.

I'll keep the 81-second total but split it as 79 plus 2. The null check then sits just before the expected 80-second deadline, and the alert check just after it, which brackets the timeout tightly from both sides. The visibility of `add_china_city_target` and the clickability assertions that follow still run at 81 seconds and stay as they are. No production code needs to change.